The loader for the Wannuosili ("star") reward video is named RewardVideoLoader2. That name says nothing about which ad network it wraps, and it is easy to confuse with RewardVideoLoader and RewardVideoLoaderAlt. It should get a name that identifies the SDK, with no change in behaviour.

Today RewardAdLoader's star fetch logs the "reward_fetch_stare" event through MobclickAgent. It then calls RewardVideoLoader2.INSTANCE.loadRewardVideo with a StarRewardListener. That loader is a singleton that builds one WNAdSlot in its static initializer and reuses it for every request. It sits next to RewardVideoLoader and RewardVideoLoaderAlt, so the bare "2" tells a reader nothing. I am renaming the class to WnRewardVideoLoader, which ties it to com.wannuosili.sdk. I am not merging it into one of the other loaders, because those are separate classes and I only want a clearer name. The slot ID, orientation and singleton setup stay exactly as they are.

Every reference has to move with the class. That includes the import and call site in RewardAdLoader, and StarRewardListener, which implements the nested RewardVideoListener interface and mentions the loader in its doc comment. Other places that refer to the old name still need a search: reflection, ProGuard rules, or other callers. A test should confirm that the star fetch still logs the event before the load starts and still reaches the same shared loader instance.